The parameter setting list screen for a device has three problems. The device-name label always shows the map-style text of the channel's configured names plus the sub-route name in parentheses, even when the configured name and the sub-route name match. The on/off status handler never receives anything, because the activity never subscribes to the event bus. When no phase map is available, building the N-phase settings fragment crashes instead of falling back to the plain channel. The label should show the proper name, live status updates should arrive, and a missing phase map should not crash the screen.

Right now the label logic calls equals on subRouteNames.get(channel), which is a TreeMap<Integer, String>, and passes it the sub-route's name string. That can never be true, so the first branch is dead. The else branch then formats the whole map with String.valueOf, so the label shows something like a map's toString followed by the sub-route name in parentheses. The code clearly means to compare the first configured name, index 0, against subRouteBean.getName(). I'll take get(0) in both the comparison and the else branch. If the channel entry is missing, the NPE is still caught by the existing try/catch and the label stays unset, which the comment already describes. A map that exists but has no key 0 now gives null from get(0), so equals throws there too and lands in the same catch. That seems acceptable.

The class has an @Subscribe handler, sticky according to its comment, but nothing registers the activity with EventBus, so it never fires. I'll register in onStart and unregister in onStop so events only arrive while the screen is visible. Because the handler is sticky, the most recent event is delivered on each registration, which covers the case where the user returns to the screen. Registering in onCreate and unregistering in onDestroy would also work. But then the handler could touch views while the activity is in the background, and onStart/onStop pairs more cleanly. Unregistering before super.onStop() keeps the order symmetric. This also needs the EventBus import.

In the fragment setup, isSingle is computed as phaseMap.containsKey("N") && size==4 || size==3. That dereferences phaseMap with no check. I'll guard it so that phaseMap != null && (...), keeping the original && over || grouping inside the parentheses. A null map then simply means "not single". There is a second spot: the channel offset does channel + phaseMap.get("N"). When isSingle is true only because the size is 3, "N" may be absent. get then returns null, and unboxing it throws. So the offset should only apply when isSingle is true and the map contains "N". Otherwise it falls back to channel.

Other phase fragments further down probably do the same unguarded phaseMap.get for their own keys. I should look at them, though what I'm fixing here is the N path that getPhaseExist_n drives.

Tests should check four things. The label shows the bare name when names[0] equals the sub-route name, and "name（sub）" otherwise. A null phaseMap builds the N fragment with the unshifted channel. A three-entry map without "N" does not throw. A four-entry map with "N" offsets by its index. Another check is that a sticky on/off event posted before the screen opens reaches the handler after onStart.